The fragments that extend MyMusicBaseFragment call the shared base behaviour by different names. LocalMusicDetailFragment uses its own names for wiring listeners and for preparing the song options popup. The wanted outcome is one consistent set of names used by every fragment, so the code is easier to follow and keep in step.

LocalMusicDetailFragment calls bindListeners from its view creation and overrides it. In showDetail it calls setCurrentList(mediaList, pos), setBottomBarVisible(false) and resetDetailState before reading the selected AlbumInfo. The sibling fragments reach the same base operations under other names: bindListeners, initListeners, setPlaylist, setSelectedItems, setHeaderVisible, initMoreMenu and more. So the same hook is spelled several ways across the subclasses, which makes them hard to compare. I am standardising on the base names setListeners, showSongList, setRestricted and loadOptions. I rename the calls and the override here rather than adding aliases in the base class, because aliases would keep the drift in place.

The behaviour must not change: the call order in showDetail stays list, then the flag, then the options. The argument order (list, position) stays as well. The @Override on setListeners has to match the base signature. The other MyMusicBaseFragment subclasses are being aligned the same way, and I still need to check any that remain. A compile plus a check that the detail popup still opens on the chosen item covers it.